There are two forms of PanelStepHost: one used by the LambdaBody side panel and PhonePanelContent, which takes its modifier as a Modifier2 and its content as a FunctionState, and the ComposableBlock form. The first form carries its own full copy of the panel's composition logic. This includes change tracking, the remembered callbacks, pointer input, box layout, node setup and restart handling. The two copies can drift apart, so the side panel may end up acting differently from the main panel. The side panel should render and behave exactly like the ComposableBlock form, with one source of truth for that behaviour.

Right now the Modifier2/FunctionState overload of PanelStepHost does all the work itself. It casts uiComposer to Composer and turns modifierArg into a Modifier, through Modifier.of when it isn't one already. It opens group 11969350 and builds a dirty mask from the changed bits of threadComposer, step (compared by ordinal), modifier and content. Then it either skips or composes. Composing remembers a ZoomCallbackLambda keyed on threadComposer and a ThreadComposerLambda keyed on threadComposer and step. It wraps the modifier with a PointerModifier and a PointerInputElement, emits a box node through NodeFactories.X and the NodeSetters, and calls PanelStepHelper.a with step and content, shifting their bits into the first two slots. At the end it registers a restart block that calls this same overload with changed | 1.

The doc comment already calls this "the same panel as the ComposableBlock form". So the whole body is a hand-kept duplicate of what the ComposableBlock overload probably already does. Every detail can go wrong on its own, such as the dirty-bit masks, the 0x493/1170 skip check, the remember keys and the bit shifts into PanelStepHelper.a. Any fix made to the main form has to be made here by hand as well. That duplication is the real problem. It doesn't look like a bug in any single line.

My plan is to turn this overload into a thin adapter. It will convert modifierArg to a Modifier the same way as now, cast uiComposer to Composer, and forward threadComposer, step, content and changed to the other PanelStepHost. I prefer this to pulling the body into a shared private helper. The ComposableBlock form already exists and is meant to be the same panel, so a helper would just add a third place to keep in sync. Forwarding changed unchanged is correct, because both overloads take the same parameters in the same order. The group key, skip logic and restart scope then belong to the target. I'll also drop "restarted with itself" from the doc comment. This overload no longer registers its own restart block. Recomposition will restart through the other form, which probably registers its own.

Overload resolution is the main edge case. The delegating call passes a Modifier and a Composer. If Modifier is a Modifier2 and Composer is a UiComposer, as the instanceof check and cast suggest, then this method is itself applicable to the call. Java will only pick the other overload if that one is applicable and more specific. If the ComposableBlock form's content parameter type does not accept a FunctionState, the call silently resolves back to this method and recurses forever. I need to check that signature before relying on it. If the types don't line up, I should add an explicit cast on content rather than trust the compiler to choose.

There is a second thing to confirm. The ComposableBlock overload should use the same group key and build the same onZoom and onStep lambdas, keyed the same way. If it differs, the side panel's composition identity or callback recreation may change a little, which is probably fine but worth knowing. I can't see any other call sites here that would need to change. The public signature stays the same, so LambdaBody and PhonePanelContent keep calling it as they do now.

A test should compose the side panel through this overload and check three things. It should show the same panel content for a given step. Tap and zoom should reach the threadComposer. Recomposing after a change to step should rebuild onStep. A test with a plain Modifier2 that isn't a Modifier would exercise the Modifier.of path. I would also add a simple guard that a single composition finishes without recursing, since that is the failure mode if overload resolution goes wrong.